The block in TubiExoPlayerView that copies fields from the media model into the view model carries needless noise. It explicitly unboxes `inWatchList` with `booleanValue()`, wraps the image URL in `String.valueOf` although it already appears to be a string, and introduces one-off local variables just to null-check a field and pass it on. This makes a long, repetitive binding routine harder to read and review. I want the routine tidied so every field is copied in the same plain style, with no change to what ends up in the view model.

Right now the binding code in TubiExoPlayerView copies data from `viewModel.mediaModel` into observable fields on the view model. Most fields use one pattern: check the field on the model directly, then set it. A handful break that pattern. `episodeNumber`, `seasonId`, `position`, `seriesName` and `overview` are each first copied into a local variable, checked against null, then passed to the setter. The watch-list check calls `booleanValue()` on the result of `inWatchList.get()`, and the artwork URL goes through `String.valueOf(mediaModel.getImageUrl())` inside a branch that has already made sure the value is not null.

None of these extra steps does real work. Java auto-unboxing in an `if` condition behaves just like calling `booleanValue()`, and both throw if the value is null. The existing comment says `inWatchList` must hold a non-null value, so the shorter form keeps the same contract and the same failure mode. For the artwork URL, `getImageUrl()` probably already returns a String. In that case `String.valueOf` on a non-null value gives back an equal string, and removing the wrapper only compiles if that is the return type. So the compiler checks my assumption for me. The locals just duplicate a field read. I'll inline them so these lines look like the nearby `seriesId` and `episodeId` checks, which already read `viewModel.mediaModel.<field>` directly.

One subtle difference: inlining reads each field twice, once for the null check and once for the setter, while the local read it once. That only matters if `mediaModel` fields change between the two reads, for example from another thread. The surrounding code already reads model fields twice in several places, such as `episodeName`, `seriesId` and `overview` in the earlier `isEmpty` branch, so this adds no new exposure compared with what the method already assumes. `seasonId` still goes through `String.valueOf` because the view-model field is a string and the model value is not. That conversion stays.

Nothing else needs to change. The setters receive the same values as before, and no signatures move. A test should assert that after binding a populated model, `watchListLabel`, `artworkUrl` (including the fallback of `Urls.BASE_URL` plus "image/episode" when the image URL is null), `episodeNumber`, `seasonId`, `position`, `seriesName` and `overview` hold the expected values. It should also check that null model fields leave the corresponding view-model fields untouched.